Several list fragments name their adapter fields after some other adapter class, or give them a generic name. MyCollectGoodsFragment and MyCollectBbsFragment both call theirs mLiveTypeRightAdapter. AirCirQuestionFragment uses mCirItemAdapter. TabDynamicVideoFragment uses a generic mDynamicAdapter, although it holds a DynamicSVideoAdapter. When you read or search this code, these names point to the wrong class or hide which adapter is in use. That makes copy-pasted screens hard to tell apart and invites mistakes. Each field should be named for the adapter type it holds. Behaviour must stay exactly as it is.

TabDynamicVideoFragment keeps a private field, mDynamicAdapter, that holds a DynamicSVideoAdapter. The fragment touches it in many places. In initView it builds the adapter and sets an item click listener that copies every ItemsBean into a NewsInfo list before starting an activity. It also sets a long-click listener that opens showEtidDialog, binds the adapter to rvCollect, and registers a load-more listener that adds 20 to mSkipCount. The network callback uses the field too. On success it calls setNewData when mSkipCount is 0 and addData otherwise, then loadMoreEnd(true) when fewer than 20 items come back and loadMoreComplete otherwise. On error with mSkipCount above zero it calls loadMoreFail, and the final callback sets an EmptyView2 when none is set. deleteDynamic reads the item at the given position and removes it after a successful delete.

Nothing here is broken at runtime. The problem is readability. "DynamicAdapter" suggests a general dynamic-feed adapter, but the field holds the short-video variant. The sibling fragments are worse. MyCollectGoodsFragment and MyCollectBbsFragment both carry mLiveTypeRightAdapter, which is probably left over from copying a live-type screen, and AirCirQuestionFragment carries mCirItemAdapter. A reader grepping for an adapter's usages, or moving between these screens, gets misled.

The convention I'll apply across the project is m plus the adapter class name. That gives mDynamicSVideoAdapter, mCollectGoodsAdapter, mAirCirSquareDynAdapter and mAirCirQuestionAdapter. A shorter role-based name such as mAdapter is an option, since each fragment has only one adapter. But the class-based name survives copy-paste better and makes a search for the class find its fields too. Extracting a shared base class for these paginated lists is tempting, because the load-more code looks very similar. It is out of scope and would risk behaviour changes, since the fragments differ in small ways: skip-based paging versus 1-based pages, page size 10 versus 20, and how failures roll the page back.

Every reference must be renamed, including those inside lambdas and anonymous Callback classes, because a missed one simply won't compile. That is the main safety net. The field is private, so no outside class can reach it, although the IDE rename should still confirm that. I'll leave the lambda parameter named adapter inside the click listeners alone. It is a separate variable, and the rename must not catch it. I also need to check that no binding or reflection uses the field name as a string, which is unlikely for a private field.

Edge cases are about keeping behaviour identical. The load-more decrement in onError must stay guarded by mSkipCount > 0. The empty-view check must stay lazy in TabDynamicVideoFragment, while the collect fragments keep setting theirs up front. In AirCirQuestionFragment, onPublicAmount2 must keep comparing the item id with info.getId() + "" and copying only the comment count. The other changed files not shown probably follow the same pattern and need the same mechanical care.

Since this is a pure rename, the useful checks are compilation and the existing behaviour. Tests of the paging flow should still show that the first fetch replaces the data, that later fetches append, that a short page ends load-more, and that a failed load-more rolls back the offset and reports failure. For this fragment a delete should also still remove the right row. No new test is needed just for the rename.